The auth toolbar presenter and its model are known by many different names across the auth screens: DefaultAuthToolbarPresenter, AuthToolbarPresenterImpl, ToolbarPresenter, ToolbarPresenterModel, ToolbarParams and AuthToolbarDeps. Each screen should use one consistent presenter/model pair so the code stays easy to read and maintain.

This enter-name key builds its toolbar with DefaultAuthToolbarPresenter wrapping a ToolbarPresenterModel, passing context, info.eventId and info. Other auth keys do the same job under different names. Some use AuthToolbarPresenterImpl with AuthToolbarModel, some use ToolbarPresenter with ToolbarParams or ToolbarModel, and some use AuthToolbarParams or AuthToolbarDeps. AuthRootView.setToolbarPresenter takes an AuthToolbarPresenterBase. The constructor arguments are the same everywhere, so the split is only naming, not behaviour. I'm settling on AuthToolbarPresenter and AuthToolbarModel because several call sites already use one or both, and the root view can take AuthToolbarPresenter directly.

Here I only swap the two imports and the constructor names. The arguments stay as context, info.eventId and info, so behaviour should be unchanged. The other key classes and AuthRootView get the same renames. The toolbar package itself probably needs its declarations merged, which still needs a look. The real check is that everything compiles. A test could build each key's view and assert that a toolbar presenter is set.